A user's homepage (opened through the openUser route) does not yet fully reflect the profile data. It should show how many days the user has been registered, the operators' banner for the user page when one is configured, and the honour title the user wears. Tapping the title should open a sheet listing the user's titles. Without these, visitors lose context about who they are looking at, and operators cannot promote events on profiles. The behaviour also needs a regression test against the fake backend.

A visit to a user's homepage goes through SchemeUtils.openActivityByUrl with a router://openUser?uid= link. The test needs data on the fake server for a registration date, a banner placed at "user_page", and an awarded honour title. It seeds these through the store with setRegistered, addBanner and awardHonorTitle. Those store methods probably need adding or extending in the backend, and the homepage has to request and bind the data.

The day count needs care at the boundary. A registration nine days ago must show as "10", which means the count includes the first day. The test checks the text against the vst_registered_day string resource instead of a hard-coded sentence, so the screen must format that same resource. The banner is checked in two places. The banner3 container must be visible, and so must its inner view with id "banner", because a container can be visible while its carousel stays hidden. The titles go into fl_wf_title. With a single title awarded, that view should hold exactly one child. The title's duration of 7 is seeded, but the test does not check it.

The test opens the page, settles for two seconds and asserts the texts. It then clicks the one title and checks that a sheet containing "Star of the week" appears. The sibling Me-tab test for annual membership follows the same pattern. It seeds the store, settles, and checks visibility and sheet text, so I keep the two consistent.